The generated data binding classes, including the search review filter binding, don't compile against the real AndroidX data binding library. They import a class named `p_2` from `androidx.databinding`, and they override base methods with unclear single-letter names such as `k`, `r`, `u`, `M` and `A`. The library has none of these. The bindings should use the library's real API, `ViewDataBinding` and its standard binding lifecycle methods, so the project builds and the bindings keep their current behaviour for tags, variables, dirty flags and click callbacks.

Today the binding's constructor maps its eight view slots through `p_2.y(...)`, tags the root with `K(root)` and starts a full rebind with `u()`. `u()` sets `dirtyFlags` to 4 and calls `D()`. `r()` reports whether any dirty flag is set, and `k()` runs the actual binding pass. `M` stores a `SearchReviewFilterCard` for field id 38, notifies, and calls `D()`. It returns false unless the id is 38 or 81. `A` always returns false. The logic is fine; the names are the problem. None of them exist on `androidx.databinding.ViewDataBinding`, so the overrides don't override anything and the import can't resolve.

These names map onto the library's `ViewDataBinding` contract. `y` is `mapBindings`, `K` is `setRootTag`, `u` is `invalidateAll`, `D` is `requestRebind`, `k` is `executeBindings`, `r` is `hasPendingBindings`, `M` is `setVariable` and `A` is `onFieldChange`. I'll rename them to those and leave every body unchanged. Writing adapter shims under the old names would just keep two vocabularies alive.

`onFieldChange` needs care. The library signature takes the int, then the Object, then the int. The current `A` has the two ints first and the Object last, so I have to reorder the parameters, not just rename the method. Here it returns false either way, so behaviour can't shift, but the wrong order would still fail as an override. The `invalidateAll` value of 4, the ids 38 and 81, and the click listener source ids 3, 2 and 1 all stay as they are. The comment tying those ids to SORT, REGION and CHECKBOX in `handleClick` stays too.

The same renames have to land in every sibling binding: TextOnly, Lottie, TwoButton, Calendar and the rest. Any comments that cite the old names need updating as well. `ReviewHeaderBindingBase` and the other intermediate base classes probably still need a look, so their abstract declarations match. Tests should check that the project compiles against the real library. After construction, `hasPendingBindings()` should be true until `executeBindings()` runs. `setVariable(38, card)` should store the card and request a rebind. An unknown field id should still return false.